The StartSessionRequest serializer declares its local view of StartSessionRequest.childSerializers as an array of ar.i, an unclear type. The other serializers in the project are being moved to refer to these lazy serializer arrays as kotlin.Lazy. This serializer should match them, so it stays consistent and keeps compiling against the field's declared element type, with the same behaviour.

Today StartSessionRequestSerializer reads StartSessionRequest.childSerializers into a local typed ar.i[] in three places: the child-serializer accessor a(), the decoder c(), and the encoder. Each place only calls getValue() on slots 1 and 2 and casts the result to rs.a_2. serviceVersion goes through the string serializer directly. The name ar.i says nothing about what it is, but its use matches kotlin.Lazy exactly. Sibling serializers such as AgenciesSerializer, BryxSignInReturnSerializer, JobReturnModelSerializer and AgencyAudioStreamsReturnSerializer are being switched to the fully qualified kotlin.Lazy[], so I do the same here for consistency. That probably also matches how childSerializers itself is declared on StartSessionRequest, which I still need to confirm. Otherwise the assignment no longer type-checks.

I use the fully qualified name rather than an import. That matches the siblings and avoids a clash with any other Lazy in scope, which some files here import from elsewhere. I leave everything else alone: the slot indices, the casts, the write order, and the absence of a null check before writing hardwareInfo. A test should round-trip a StartSessionRequest through encode and decode. It should check that serviceVersion and the two lazily serialized fields come back unchanged, and that a() still returns three serializers, with the string serializer first.